Every device configuration class gets the shared ConnectionManager by going through the current main activity instance, taken from ActivityMain.getInstance(). That ties reading, writing and live-value code to the activity object and to whether it is alive. I want these classes to get the connection manager from the application context instead. Behaviour for reads, writes and live values must stay the same.

In this codec, the entry points readBlock-based config loading, requestBlock, writeConfig and readCurrentValue all assign connectionManager by casting ActivityMain.getInstance().getApplicationContext() to ConnectionManager. The cast works because the application object is the ConnectionManager. But each of those calls first has to hold an activity reference to get there. If the activity has been destroyed or recreated, that reference may be stale or null. Keeping a static activity handle around also risks leaking the activity. What these classes really need is the application context, so I fetch it through ActivityMain.getAppContext(). That accessor probably returns a context that stays valid for the process lifetime. Its exact initialisation in ActivityMain still needs a look, to confirm it is set before any codec call.

I keep the chained getApplicationContext() call rather than casting the returned context directly. It is harmless on an application context and guarantees the cast target is the application object, whatever getAppContext hands back. I also keep the per-method assignment pattern instead of caching once in a constructor, which is a smaller and more uniform change. The same replacement has to happen in ConfigTransfer, ScaleConfig, ChannelConfig and the several DeviceConfig classes, so nothing still depends on getInstance(). A test should confirm each method still resolves a non-null ConnectionManager after the activity is recreated.